The Java lambda that handles UnitTestBeginEndFragment's reactive callbacks (info text, password text, password result, snapshot permission, upload info, the loading trigger) does not build against the fragment as it stands. It stores the fragment's companion in a variable typed as the unrelated Observables utility class, and it calls the score-visibility method by a name the fragment no longer uses for it. These callbacks drive the unit test begin/end screen, so they need to compile and call the right fragment members. Their behaviour must stay exactly the same.

In every branch of TestFragmentLambda's switch, the code reads UnitTestBeginEndFragment.Companion into a local declared as Observables. It imports app.rx.factory.Observables only to type that local. Observables is a separate rx factory helper. Other code, such as the link-click check in the expandable HTML view, calls it as a static utility (Observables.getClickedSpan), so it is not the fragment's companion type. The local is never read after it is assigned. It is only a leftover of how the companion is touched before the real work. The declared type is simply wrong, and the assignment cannot compile.

The smallest fix is to type each local as UnitTestBeginEndFragment.Companion and drop the Observables import. I could delete the unused locals instead. But WeakClickListener and TestButtonClickListener keep the same pattern, and I am making the same retyping there, so keeping the companion reads everywhere keeps the three files alike. It also leaves any companion initialisation order as it is now. That covers the default case, case 0, the Result branch, and cases 2, 3 and 4 of the Object-typed switch.

In the default branch, the call fragment.showScore(false) also has to change. The fragment has a private Boolean field called showScore, but in Java a field does not block a method of the same name, so the real issue is that the method that hides or shows the score does not go by that name. The method is probably exposed as showScoreView, and I still need to check that it exists and is visible from Java. The lambda also relies on getBinding(), getViewModel(), setLoading, updateStartButton, updateSnapshotPermissions and updateSnapshotPreview being reachable. The fragment is already making binding and cameraPermissions public and turning some fields into @JvmField, which helps, but the other accessors still need a look.

There is no behaviour change to test beyond the build itself. A useful check would drive each callback path on a fragment and confirm a few things: the info text is shown and the score view is hidden, the password field and start button update, a Result clears loading and updates the password status image, an upload info event refreshes the snapshot preview, and the Unit trigger turns loading on.